The bus/transport web tab loads its page from an address written directly into the fragment in three separate spots. Other screens do the same with their map links. Because of this, there is no single point where the app's outgoing web addresses can be adjusted. I want every place this tab opens its page to go through the app's common handling for web addresses, so they all behave the same way.

CommonWebViewFragment calls webview.loadUrl with the same literal page address in three places. The first is init. The second is setUserVisibleHint, when the tab becomes visible. The third is onRefresh, when a CommonEvent arrives. None of these calls passes through shared code, so any app-wide treatment of web addresses skips this tab. The Baidu map marker links in MeterFragment, BikePiontSearchFragment and BikeMapFragment have the same problem, so I'm routing all of them through Constant.web from the app's Constant class. I still need to check what that helper returns, so I know exactly what the pages end up receiving.

I'd rather wrap each literal in place than create a new field in the fragment. Keeping the address visible at each call site keeps the change small and matches how the map screens are handled. In those screens only the fixed base of the marker URL goes through the helper, and the coordinates and title are appended after it. The helper therefore has to return something that still accepts a query tail. A test should confirm that all three load paths in this fragment request the same processed address.